The favourite-icon state in DefaultShareOfferHandler is announced to data binding with a hardcoded numeric field id, 15. If the generated binding ids shift, the icon stops updating or refreshes the wrong property. The notification should target the favourite-icon property by name, and the event handler's parameter naming should be tidied.

Today setSelected compares the new value with mSelected. When it differs, it stores it and calls notifyPropertyChanged(15), with a comment saying 15 is a data-binding field id. That number is whatever the generated BR class assigned when someone checked it. BR ids are regenerated from the set of bindable names across the module, so adding or removing any bindable property can silently move the id. Then the favourite icon no longer refreshes in the UI, or some unrelated binding does. The fix is to reference the generated constant BR.favIconId and import com.lordetia.core.BR. The comment then becomes redundant. I still need to confirm that a bindable getter for favIconId exists, since otherwise BR.favIconId will not be generated.

While here, I rename the onFavIdChanged parameter to event. It matches the cleanup of naming going on elsewhere and changes no behaviour. The lookup through findFavId and the setSelected call stay the same. A test should check that toggling selection fires a property change for BR.favIconId. It should also check that setting the same value fires nothing.